The experience-drop handlers in ServerEventHandler are hard to follow because of their names. The LOW-priority handler is called getXP, but it changes the dropped experience and returns nothing. The first-hit attacker is stored in a variable named as if it held a player name, when it holds a UUID string. The repair logic uses single-letter locals (i, j, k) whose roles you only learn by tracing the arithmetic. I want these renamed so the code says what it does, with the comments updated to match. Behaviour, event priorities and the client sync must stay exactly as they are.

The LOWEST-priority handler reads the entity's FIRST_HIT data. If the hit is no older than TIMEOUT_TICKS, it takes the attacker string, parses it with UUID.fromString, and looks the player up in the server's player list. If that player is online, the dropped experience goes through repairPlayerItems first. Any remainder goes to giveExperiencePoints. NetworkHandler.sendToPlayer gets the total and the amount used on repairs, and the event is cancelled so no orbs spawn. The LOW-priority handler runs before it and adjusts the dropped experience. repairPlayerItems picks a damaged item with a REPAIR_WITH_XP enchantment, repairs it, and recurses on the proportional leftover.

None of this is broken. The problem is the names. targetAttackerName is parsed as a UUID, so the name is wrong. getXP sounds like a getter, but it is a void event subscriber that scales the drop. In repairPlayerItems, i is the durability the XP could repair, j is what was actually repaired (capped by the item's damage), and k is the XP left over. The same letter i also appears in the drop handler to mean something else: the XP left for the player after repairs. One letter with two meanings in one file is the main thing I want to remove.

The new names are attackerUuid for the attacker string, scaleXP for the LOW handler, leftover for the player's remainder, and repairable, repaired and leftover inside repairPlayerItems. Reusing leftover in both places is deliberate. The value repairPlayerItems returns is exactly the leftover the caller hands to the player, so one word now means one thing across both methods. I am not extracting helpers or changing the arithmetic. A pure rename keeps the proportional formula value - repaired * value / repairable intact, including its integer-division rounding. I also leave the annotations and priorities untouched. The LOWEST handler's comment mentions the LOW handler by name, so that comment has to say scaleXP.

The worked example in the repair comment needs rewording so it uses the new names, with the same numbers: value 10, repairable 20, repaired 5 gives 8. The comment explaining what is left for the player also changes from i to leftover.

The edge cases stay as they are. If repaired is zero, the division is skipped, so a zero repairable never reaches the divisor on that path. The recursion still ends when leftover is non-positive or no damaged item is found. Renaming the private static scaleXP should be harmless if registration goes through @SubscribeEvent on the class. I still need to check that nothing else in the project calls getXP by name, such as reflection or a manual listener registration.

I cannot write a behavioural test for a rename, but the existing expectations should stay fixed. A kill within the timeout by an online player gives the scaled XP directly, with mending items repaired first and the numbers sent to the client unchanged. An expired or offline attacker still drops orbs. For a test on repairPlayerItems, the documented example, value 10 with 20 repairable and 5 repaired, should return 8 either way.